The model classes use getter names that do not match their data. ExerciseRecord's id sits behind getTitle, its name behind getType. SubjectCatalog's id sits behind getName, its display name behind getCode. Course's id and collect flag sit behind getName and getCount. This makes the activities and tests hard to read and easy to get wrong. The accessors should be named for what they hold, with no change in behaviour.

Right now QuestionActivity and MaterialQuestionActivity read the subject id through subjectCatalog.getName() and the knowledge-point id through getTitle(). They build practiceName from getType() or from getCode() plus "快速综合练习". They build collect strings from a question's getName() and getCount(). Each getter returns the right value under a misleading name. Other accessors also look misnamed: getOptions for children and getAnswer for the parent id. Callers keep repeating the wrong meaning. I'll rename the accessors to getKnowledgeId, getName, getChildren, getParentId, getSubjectId, getSubjectName, getQuestionId and getCollectState. Adding aliases next to the old names would just leave two ways to read the same thing.

Every caller has to move together. That means both activities, the adapters, and probably the parser that fills these fields. I still need to check which of those actually set or read them. Serialized extras keep the same fields, so the intents stay compatible. The tests in SubjectHomeTest, SearchSubjectPointTest, MainScreenTest and DataParserTest should expect the same values as before: "1011", "1", "5", "物理", "力学", "501", "5012". They should only call the new getters, which proves the renamed getters return the same data.